The privacy intercept screen no longer builds against the reorganised shared libraries. The loading dialog, toast helper and event bus have moved to new packages. The SDK id constants and the application singleton are now read as Kotlin properties. The bus and lifecycle calls were renamed. The screen still uses the old references everywhere. It needs to compile again and behave as before: initialise the SDKs with the same ids, colour the linked agreement text, and close when the splash event is posted. Until then, first-launch users cannot get past the privacy prompt.

Today this activity runs the third-party SDK setup once the user agrees: SdkInitializer, UMeng, GDT, Baidu, ShuMei anti-fraud and the XLX voice SDK. It reads each app id through calls like Constant.UMengSDK.APPID.getId() and MeiShiApplication.instance().channel(). It builds a SpannableStringBuilder for the privacy text and applies a colour span from the last 《 to just past the last 》. It also subscribes to SplashActivity.SplashEvent through RxBus.getDefault() with bindLifecycle(), and finishes when that event arrives. Its imports still point at lib.common.app.ui.dialog, lib.common.base.util.toast and lib.common.rx.bus.

The shared code has been reorganised, and the other activities are moving with it. They now import RxBus from app.core.base.bus and call RxBus.getInstance() and bindToLifecycle(). They use MeiShiApplication.instance as a property. The new SplashActivity uses the same RxBus.getInstance().toObservable(SplashEvent::class.java).compose(bindToLifecycle()) pattern, so the two ends of the close-on-splash handshake have to agree on the same bus instance. I repoint the imports to the new homes. I keep the existing Toaster name through an alias on ToastHelper so call sites in this file stay untouched. I switch every getId() to the id property and instance() to instance.

An alternative is to add compatibility shims to the libraries, such as a getDefault() on the bus or a bindLifecycle() alias, and leave this file alone. I'd rather not. The sibling activities already call the new names directly, and keeping two spellings alive would just defer the same edit. The Toaster alias is the one small concession, because it costs nothing and keeps the diff of call sites small.

The colour span needs care. The code passes a colorSpan value into setSpan, and I want the span built right where it is applied, as a fresh ForegroundColorSpan using ContextCompat.getColor(this, R.color.color_576B95). A span object attached to a Spannable a second time moves rather than duplicates. If a shared instance were reused elsewhere in this text, only one range would end up coloured. A fresh instance per setSpan call avoids that. I still need to confirm that ForegroundColorSpan, ContextCompat and that colour resource are imported or defined. The range bounds stay as they are: start at lastIndexOf("《") and end at the closing bracket plus one, so the bracket itself is coloured.

I also need to check a few things beyond this file. The Constant enums must expose id as a property for every entry used here: UMeng, GDT, Baidu, both ShuMei ids and both XLX ids. MeiShiApplication.instance must be a property whose channel() still exists. The moved LoadingDialog in modules.core.video.ui.dialog must have the constructor and show/dismiss calls this activity uses. BaseActivity must provide bindToLifecycle(). Where else the privacy prompt appears, the remaining callers of the old bus still need a pass.

A test should pin down three things. First, posting a SplashActivity.SplashEvent on RxBus.getInstance() finishes this activity while it is alive, and nothing happens after it is destroyed. Second, the coloured span covers exactly the text from the last 《 through the last 》 inclusive. Third, each SDK receives the same id string it did before the property-access change.